The gift receive list dialog crashes when Android recreates it, for example after process death or a configuration change. The framework cannot rebuild a fragment whose only constructor takes a listener. The dialog should survive recreation without crashing, and the app should keep working.

Right now GiftReceiveListDialog declares its listener as a primary-constructor val, so it has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor and fails with an instantiation exception. The fix is to give the class an empty primary constructor. I'll keep a secondary constructor that takes the listener so existing callers don't change, and hold the listener in a lateinit var. The lazy adapter still reads it.

A restored instance has no listener, and the listener can't go in a Bundle. Anything that touches the adapter would throw an uninitialized-property error. So in onCreate, when savedInstanceState is non-null, the dialog dismisses itself. Losing an open list on rotation is acceptable, and it is simpler than wiring a shared ViewModel or fragment result API. A test should recreate the activity with the dialog showing and check that nothing crashes and the dialog closes.